The job tests each bootstrap the game by hand: clearing the recorded Lua calls, resetting LilithPlatform's init flag by reflection, starting and stopping the stub server, building DGameMainActivity, accepting the user agreement, and waiting for SDKInit. Each test class also carries its own copies of the lua() and waitFor() helpers. The copies have started to drift, so a test can pass or fail depending on which setup it happened to inherit. We want every job test to start the game the same way a fresh process would, and the share/permission test to follow that shared startup too.

Right now ShareAndPermissionsTest clears Cocos2dxLuaJavaBridge.CALLS in setUp, builds DGameMainActivity with Robolectric, and reads the platform from DTConfigure. It also has a private lua(fn) that idles the main looper and returns the last argument Lua received for that function name. AccountJobsTest and PayJobsTest repeat the same startup with small differences. One resets isInitialized through a raw Field, the other through a field() helper. Each starts StubServer and shuts it down in tearDown, and each keeps its own waitFor loop. This share test does not reset isInitialized and does not start a server at all, so its starting state is not the one a fresh process gets.

I'm moving that startup into a JUnit rule, testsupport.Jobs, which extends ExternalResource. Its before() clears CALLS and starts StubServer. Its after() shuts the server down and swallows the IOException that a connection thread still closing can throw. startGame(intent) resets the init flag, launches the activity and hands back the DTPlatform. The static helpers lua, waitFor and field live there as well. I prefer a rule to a shared base class because the tests already have their own @Before and @After work, such as AccountRoutes.reset, the playgames property, and the observer and billing-client cleanup in PayJobsTest. A rule sits alongside that work without forcing an inheritance chain, and its before/after brackets each test's own setup and teardown around the server.

For this class, setUp becomes jobs.startGame(null) with game taken from jobs.game. The local lua helper goes away in favour of the static import. The Cocos2dxLuaJavaBridge, DTConfigure and Robolectric imports are no longer needed. The test does not call initSdk, because sharing and permissions never waited on SDKInit here, and I keep it that way. One side effect is that this class now runs with a stub server up, which should do no harm.

I'm also merging the two share tests into one, shareAnswersLikeADeviceWithoutQQOrWeChat. It checks that qqSharePhoto answers false with Tencent.ERROR_QQ_NOT_INSTALLED and that ShareManager.wechatSharePhoto returns false. Then it sends the QQ and WX doExtra share calls and idles the looper once at the end. With both apps missing, the two cases share one startup and one precondition, so splitting them only doubled the activity launch. The edge case is ordering: the looper idle that delivers the QQ callback has to run before the assertions, and it still does.

The test should pin down that share reports "not installed" rather than success when neither QQ nor WeChat is present, and that the doExtra share paths don't throw in that state. The permission and confirm-dialog tests later in the class should still read Lua's answers through the shared lua(). That means their expectations need a look to confirm they behave the same with the shared helper.